AwemeRoleInfo, the role data we report, cannot be used where the aweme API expects a role. The API now has a role contract that covers the extra field, which is stored as JSON text. Our class has to meet that contract so roles can be passed straight through.

Right now AwemeRoleInfo is a plain class. It holds Gson-annotated fields with snake_case keys, and the last of them is `extra`, a nullable String. The API's GameAccountRole interface says the implementing class serializes the role fields as JSON. It also says extra is handled separately, through processExtra(). That method must return a JSONObject: empty when there is no extra, and throwing when the text is not JSON. So AwemeRoleInfo needs to implement GameAccountRole and override processExtra().

I'll treat both null and empty `extra` as "none" by using isNullOrEmpty and return a fresh JSONObject in that case. Otherwise I pass the text to JSONObject(extra). I deliberately don't catch JSONException, because the interface contract says non-JSON text throws. Swallowing it would hide bad caller input. A test should check three things: null and empty give an empty object, valid JSON round-trips its keys, and malformed text throws.